The generated data binding classes for several screens, including the "发表说说" screen binding that holds a TalkPublishPresenter, import `h.g_2`, `j.a0_2` and `j.z_2`. They use these names for their nullability annotations and for the default binding component. The names say nothing about their purpose, so the classes are hard to read and hard to check. Lint and IDE nullability checks probably do not recognise them either.

These classes should use the standard Android data binding and support-annotation APIs instead. Their inflate and bind behaviour should stay exactly as it is. The same cleanup is wanted across every binding class that uses these names.

Right now ReportDynamicActivityBinding marks its six view fields with `@z_2`. It marks the nullable parameters and the `getReportModel` return with `@a0_2`. These include the binding component, the optional `ViewGroup` root and the `setReportModel` argument. Every overload that takes no component fills one in with `g_2.i()`, and the comment on the single-argument inflate says so in those words. The usage is consistent. `z_2` appears wherever a value can never be null: view fields, inflater, the root view passed to `bind`, and inflate results. `a0_2` appears wherever null is allowed. So `z_2` behaves as a non-null marker, `a0_2` as a nullable marker, and `g_2.i()` as the source of the default data binding component. What those three names are is unclear from the names themselves, and that is the problem. Nothing about them tells a reader or a static analyser what they mean.

I plan to use `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()` from `android.databinding`. That matches the `android.databinding` flavour that `ViewDataBinding` and `@Bindable` probably come from here. I still need to check the imports above the changed block to confirm the package, so I don't mix in androidx types. One alternative the code invites is to keep the short names and add comments explaining them. That leaves the analysers blind, so I'm rejecting it. Another is to introduce local wrapper annotations. That adds indirection for no gain when the library already provides exactly these.

Behaviour must not move. Every inflate variant keeps passing the same layout, `R.layout.activity_report_dynamic`. The single-argument inflate still passes a null parent and `false` for attach. The deprecated overloads stay deprecated and still route through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The one behavioural assumption is that `g_2.i()` returned the default component. Its usage pattern makes that probable, but I'll confirm it before relying on it. I'll also update the explanatory comments that name `g_2.i()` so they match the new call.

A few details should carry over unchanged. Neither `bind` overload carries a return-type annotation today, and I'll keep it that way rather than invent one. The variable on this screen is a TalkPublishPresenter, not the `Presenter` type the other screens use. Only its annotation changes.

The same substitution applies to the other binding classes that import these names: RankRulesActivityBinding, MyBeanActivityBinding, OneYuanSuccessActivityBinding and others. Afterwards I'll search the project for any remaining reference to `h.g_2`, `j.a0_2` or `j.z_2`. Whether those classes can then be deleted needs a look, because something outside the bindings may still use them. The support annotations library also has to be on the compile classpath, which I'll verify in the build configuration.

For tests, the main check is that every touched class compiles. Beyond that, a test should inflate this binding through the one-argument `inflate` and confirm each view field is non-null. It should confirm that `setReportModel(null)` is accepted and that `getReportModel` returns whatever was last stored. It should also confirm that calling `bind` on a view from a different layout still fails at the cast, as before.